The pull-to-refresh hook on list controllers has an unclear name, `onRefresh2`, that doesn't say what it is for. Subclasses and callers should override and call a plainly named `onRefresh`. That hook must still be called with the page already reset to 1, so list screens refresh the same way they do now.

Today `ListViewController` wires the swipe-refresh listener so that it sets `currentPage` to 1 and then calls the open, empty-by-default `onRefresh2`. The trailing "2" is unclear and reads like a leftover. A new list screen such as a game task list would want to override a clearly named hook. I'll rename the hook to `onRefresh` and keep the ordering where the page reset happens before the callback, and I'll update the comment to match. A new overload or alias would leave two names for one behaviour.

A rename breaks every override and call site. `MkFragment` calls `mineViewController?.onRefresh2()` on resume and needs switching to `onRefresh()`. Any other subclass overriding `onRefresh2` probably needs a look, because an override left under the old name would no longer compile. A test should check that a swipe reaches the subclass `onRefresh` and that it sees `currentPage == 1` at that point.